Closing (cancelling) an order currently reports its outcome through the repayment request's success and error listeners. Anyone reading or debugging the code gets the wrong idea about which request produced a result. The close-order call should report through handlers that are clearly its own.

Right now `closeOrder` builds an `OrderIdRequest` against the "mobileOrderClose.do" URL. It wires in `RepaySuccessListener` and `RepayErrorListener`, both wrapping the caller's `ObjectCallback`. Those classes' Javadoc describes them as the repayment request's listeners. The inline comment even admits the close call "reuses the Repay listeners". The behaviour is fine, but the naming is misleading: close-order traffic looks like repayment traffic.

I'm renaming the listener classes to `CloseOrderSuccessListener` and `CloseOrderErrorListener`. I'm also updating their Javadoc and filename comments and switching `closeOrder` to use them. The comment here changes to match. Their bodies stay the same, so callers should see no behaviour change. I could add new classes and leave the Repay ones in place. But if a repayment call elsewhere still references the old names, the build will break. I need to search the package for other uses of `RepaySuccessListener` and `RepayErrorListener` before the rename. A test would confirm that `closeOrder` still forwards success and error to the callback exactly as before.